In the list adapters, the strings that hold a Gson-serialized copy of an object (receiver, user, avatar, picture, video) are named `url` or `url1`. They are not URLs. That misleads anyone reading or changing the avatar and nickname code. The names should say what the strings hold, and behaviour should not change.

In the message-list adapter, `data.receiver` is turned into a JSON string through Gson and then parsed into `jsonObject1`. When the receiver's `id` equals `UserInfoManager.getUserId`, `data.user` goes through the same steps into `jsonObject2`. The two strings are called `url` and `url1`, but each holds a whole serialized object, and only fields read from it later (such as an image key) get combined with a host. The naming is the whole problem. Someone could easily think the string is already an image address and prepend a host to it. I'm renaming them `receiverJson` and `userJson`.

The same misleading pattern appears in the comment, message-details, make-money and personal-homepage adapters. I'll rename those consistently too: `userJson`, `avatarJson`, `pictureJson`, `videoJson`. I'm not extracting a shared helper for the Gson-to-JSONObject step, because this is a pure rename and the try/catch and JSONException paths should stay exactly as they are. I'll keep the change to local variables so no other code needs touching. There is no new behaviour to pin down, so it only needs to compile and the rows should render as before.